The bottom tabs of the main screen mostly do nothing. Only the cart tab opens a screen. Tapping home, category or "me" shows nothing, so the app has no usable start page. Each tab should show its own screen. Switching away from a tab and back should find it as it was left, not rebuilt. Reselecting the current tab should change nothing. The "me" tab should not open for someone who is not signed in. They should be sent to the login screen and stay on the tab they were on.

Right now `onCheckedChanged` looks up a fragment by the checked id used as a tag. If none is found it asks `newTab`, which only knows `R.id.tabCart` and returns null for everything else. The null check then quietly skips the transaction, so home, category and me show nothing. When a fragment is found, it is put in place with `replace`. That tears down whatever was in the container, so the previous tab's view is destroyed, and coming back rebuilds it from scratch.

I'll make `newTab` cover every tab with a switch: home, category, cart, and me as the default. That way it never returns null. Instead of `replace`, I'll keep one fragment per tab, added once under its id as the tag. To switch, I hide the current one and show the target. That keeps views and loaded data alive between switches, which is the cheaper option for a shop screen that fetches data over the network. To do this I need to remember which tab is showing, so I'll add a `currentTab` field. I also call `setUserVisibleHint` on hide and show, so fragments that key loading off visibility still get a signal. A freshly added fragment keeps its default hint.

Edge cases. If the checked id equals `currentTab`, I return early so nothing is hidden and shown again. For the me tab when `MyInfo.isLogin` is false, I start `LoginActivity_` and call `group.check(currentTab)` to put the radio back. That call fires the listener again, but with `currentTab`, so the early return stops it. On the very first check `currentTab` is 0, no fragment has that tag, and the hide step is skipped. `initTabs` presumably checks the initial tab; I should confirm it triggers this listener. State restoration after process death would leave `currentTab` at 0 while old fragments are still attached. That is probably worth a look later.

For tests, the launcher now places the device in Nanjing and waits for `bannerTitle` to show text. That pins down that the home fragment really appears on start. A test could also check that tapping me while signed out opens the login activity and leaves the previous tab checked. Another could check that switching tabs and back reuses the same fragment instance.